The album module's list and item classes get their layouts and drawables through a separate AlbumResources holder class with nested Layout, Drawable and Drawable2 sets. Code should instead use the module's standard generated resource ids, so each reference points straight at the real resource and stays in step with it.

ArticleTopItem2 currently returns AlbumResources.Layout.ab_item_article_edit_top from getLayoutRes. When there is no cover it loads AlbumResources.Drawable.ab_bg1 through Glide as the default background. ArticleEditTopBinding, ArticleListItem and ContentSearchSiteItem reach layouts, drawables and strings the same way, through nested holders like Drawable2 and StringRes2. I don't see why drawables are split across Drawable and Drawable2. Every id the module uses has to be mirrored in that class, and a mismatch would inflate the wrong layout or show the wrong image.

I'll import com.misaren.baoku.album.R and replace each reference with R.layout.ab_item_article_edit_top and R.drawable.ab_bg1. The call sites stay as they are, including the Integer.valueOf wrapping passed to Glide's load. This only works if those names exist in the module's res folders, and I still need to check that. The binding class must resolve the same layout id, because its bind cast depends on it. Once nothing references AlbumResources, the class can probably be deleted. A build plus a quick check that the edit-top row inflates and shows ab_bg1 when there is no cover should confirm it.